The task-runnable tests create period keys with a bare no-argument constructor, which carries no period identity. The tests should build keys the way real code does, with a period identifier and index, and with playing and reading keys clearly distinct.

Right now two tests call new PeriodKey() directly. The media-event case checks that the listener receives the same key instance (p == key). The queue case puts a playing key and a reading key into the list and passes the reading key to run. PeriodKey is probably moving to something that is no longer meant to be built empty, so an empty key no longer reflects how keys are made. If keys start comparing by value, two empty keys could also become indistinguishable. The concrete type q9.x_2 takes a string id and an int index. Its name is unclear, but it is the type that carries that data.

I will build the keys with q9.x_2. I'll use ("p", 0) for the single key in the event test and for playing, and ("r", 1) for reading. That way the two queue keys differ in both fields, so no equality rule can merge them. The identity assertion in the media-event test still holds because the same instance is passed through. The ErrorEvent case reuses that key unchanged. Other tests or helpers that construct PeriodKey the old way still need a look.